The camera fragment mishandles two lifecycle cases. If the permission request comes back with empty results, which happens when the request is interrupted, it is treated as granted and the translator service gets bound anyway. It should be treated as a failed request. Also, if the view is torn down after binding but before the service connection has been delivered, the binding is never released, so the connection leaks and the service may stay alive. Tearing down the view should always release a binding that was made.

In onRequestPermissionsResult for request code 1, hasNotPermitted starts as false and only the loop over permissions can set it. When grantResults is empty the loop does nothing, the flag stays false, and the code goes down the granted path, which, as the method's comment says, binds the service. Android delivers empty arrays when the request is cancelled or interrupted, so that is not a grant. The smallest fix is to start hasNotPermitted at grantResults.length == 0. That leaves the loop alone and sends empty results down whatever denial path already exists. I will update the comment to match.

In onDestroyView, unbinding depends on mTranslatorService being non-null, which only happens once the connection callback has delivered the service. But bindService registers the connection right away. If the view is destroyed in the gap before the callback, unbindService is skipped, mServiceConnection is set to null, and the binding leaks. The same may happen if something else clears mTranslatorService while the binding still exists; that needs a look. Checking mServiceConnection alone is not enough, because it exists before any bind happens, for example when permission is denied, and unbinding a connection that was never bound throws. So I will track binding directly with an mServiceBound field. It is set right after bindService in the bind method, and onDestroyView checks and clears it around unbindService, so the next view lifecycle starts clean.

Tests should check three things. Empty permission arrays must not bind the service. Destroying the view after bindService but before onServiceConnected must call unbindService exactly once. Destroying the view without ever binding must not call unbindService.